The wrapping gallery breaks when it has only a few results. The first and last three adapter slots are meant to wrap around to the opposite end of the result list. With fewer than three results, the mapped row index can come out negative or past the end. The pagination loading view can also be returned for the wrong slot, or missed. Near the end of the list, the next/previous image lookup can move the cursor past the last result. Small galleries should wrap correctly, show the loading item only at the real last adapter slot, and never read outside the results.

In `getView`, when `mGallery` is set, the code rewrites `position` in place. Slots below 3 become `mQueryResults.getCount() - (3 - position)`. Slots at or beyond `count + 3` become `position - (count + 3)`. With one or two results, the first branch yields negative indices and the second can yield indices at or above the count. Because `position` is overwritten, the later checks `position == getCount()-1` compare a row index with the adapter's count. That count probably includes the six wrap slots and perhaps the loading item, so the loading view fires on the wrong slot. The same mismatch affects the next/previous image check `position < getCount()-1`: it can call `setCursorIndex(position+1)` on a row that does not exist.

My fix keeps the original adapter index in a final local, `adapterPosition`. I use it for both pagination-loading checks, since those are about the adapter slot and not the data row. After each wrap branch, I normalise the row with a loop: add the count while the row is negative, or subtract it while it is at or above the count. A loop handles counts smaller than 3, where a single adjustment is not enough. I use loops instead of a modulo so I can guard on `count > 0` and avoid a divide-by-zero. With zero results the loops do nothing, and that case probably needs a separate look. The next-image check switches to `mQueryResults.getCount()-1`, so the cursor only advances when a following row exists.

Tests should cover result counts of 1, 2 and 3 and confirm every adapter slot maps into `0..count-1`. They should check that the loading view is produced only for the final adapter slot. They should also check that the last row never triggers a cursor move past the end.